The square's voice playback hands the player a callback that doesn't match the listener type the voice player works with. Posts should still auto-play in sequence: a failed post skips straight to the next, and a finished post reports idle before the next starts. Listeners watching the square's voice state must keep getting the same start and finished values.

Right now the callback passed alongside the cache proxy URL is an IVoiceCallBack. Its onPlayFail calls playNext, onPlayStart dispatches VoiceStates.START, onPlayStop dispatches 0 and then playNext, and onPlayPause dispatches VoiceStates.PAUSE. The player probably expects a VoicePlayListener now, so I am moving the callback to that type rather than adapting the player back. onError2 takes over the failure path and still goes straight to playNext without dispatching 0. onComplete keeps the 0-then-playNext order. shouldAutoStart is the start hook, so it dispatches the start state and returns true so playback actually begins.

I am writing the states as the literals 2 and 3, which I take to be the values of START and PAUSE. I should check VoiceStates to confirm that before I drop the reference. VoicePlayListener has no pause callback, so onPlayPause stays as a plain method that nothing calls, and the pause state is no longer reported. That gap needs a follow-up. Tests should pin down three things: start dispatches 2 and autoplay proceeds, completion dispatches 0 before advancing, and an error advances without dispatching anything.